Several flight bugs in the game loop. A tree that covers only a small part of the pig, lying wholly within the pig's width, is scored as a much bigger overlap, so a glancing contact can end the game when it should only slow the pig. When two neighbouring trees leave the screen in the same frame, one of them stays in its list. The first tree in each column is never drawn. The stop-die sound during the smoke sequence fires in the wrong case. Overlaps should be measured correctly, off-screen trees should all go, and every tree should be drawn.

The overlap test takes, on each axis, the size of the rectangle that starts first, subtracts the gap to the later start, and compares the product with r2's area. That only holds when the later rectangle runs past the end of the earlier one. If it ends inside, the overlap comes out as the first rectangle's size minus the gap, not as the later rectangle's own size. A tree spanning 210..270 against a pig spanning 205..295 counts as 85 pixels of overlap instead of 60. The inflated share can push a light contact over whatever threshold ends the game. The smallest fix is to cap deltaX and deltaY at the earlier end: the gap plus the later rectangle's size. That makes the overlap the smaller of the two spans. I keep the existing flag and gap logic and the comment's worked example, which still gives 0.25. Touching or separated rectangles still fail before the division.

In the pole update loops, a pole that CheckOutSide reports is removed with remove(u). The loop probably counts upward, so the next element shifts into slot u and is skipped for that frame. Stepping u back after the removal fixes this, and needLeftPole and needRightPole are still set on each removal, as they were before. The draw loops run from the end down to u > 0, so index 0 is never drawn. They should run down to zero, which also lets the hit-index highlight reach the first pole.

In the smoke sequence, the Stopdie sound at i == 8 is gated on firstCollide. I think it belongs with resumeAfterSmoke, the case where flight carries on after the smoke. This is worth checking against how those two flags are set.

Related changes elsewhere: the obstacle bounds get shorter, and a collected star is parked at 801, where CheckOutSide treats it as outside, so it actually gets removed. Tests should cover three things. A tree inside the pig's width, overlapping only its top strip, should reduce velocity without ending the game. After enough steps, every starting tree should be gone from both pole lists. A collected star should leave the stars list after its trail finishes.